The cookie jar mishandles cookies from the WebView's CookieManager. getCookie returns a "name=value; name2=value2" string, but today it is parsed as one Set-Cookie header, so every cookie after the first is lost. An empty Domain attribute can crash parsing, and a Path not starting with "/" is accepted. Each stored cookie should come back separately, and bad attributes should be ignored.

When loading cookies for cookieStoreUrl, the code passes the whole string from cookieManager.getCookie to parseSetCookieHeader as if it were one Set-Cookie header. That string is really a semicolon-separated list of name=value pairs. The parser probably reads the first pair as the cookie and the rest as attributes, so later cookies are dropped or taken as things like "path" or "domain". I split the string on ";" and parse each pair by itself, adding all results to cookies instead of replacing the list. The pieces may keep a leading space, so I still need to check that parseSetCookieHeader trims names.

Once pairs are parsed alone, the attribute code also has to hold up. A domain attribute with an empty value makes domain.charAt(0) throw, so I break out when it is empty. I only accept a path that begins with '/', which matches cookie path rules. Tests should check that a multi-cookie string gives every cookie, that "Domain=" does not crash, and that a path like "foo" is ignored.